Every screen that handles results from a data request checks for success by comparing the message's what value against a bare 1, and comments explain the meaning. This magic number is scattered and easy to get wrong. I'd like one named success value from the data layer, used everywhere, so the meaning is explicit and consistent.

Right now three handlers in SwapMealActivity treat a load as successful only when msg.what equals the literal 1: the one that parses the swap result, the one that looks up the new meal via Meal.getByMealIdAndMealTime, and getMealsHandler, which saves plan days in a transaction. Any other value goes to the failure path. The same literal appears in many other screens, including MealActivity, LoadingActivity, UpdatePlanActivity, the progress fragments and the friend and feed screens. Nothing ties that 1 to whatever the request side sends, so a reader can only trust the comments.

I'll add a named constant on DataProvider and compare against it in every handler, rather than a local constant per class, so there is one definition next to the code that loads data. Its value has to stay 1, or these branches would change behaviour. I still need to check where the sending side sets what, and probably point it at the same constant. Behaviour should not change, so a test only needs to confirm that a message with the success value still takes the success branch and anything else does not.